The city channel (SearchKeyWordFragment) writes the chosen city into the app-wide ACache under "file_name_city_location" every time it loads. If the fragment has no city yet, it reads that value back. So a city picked in one session or one screen shows up in another. The channel should only show news for a city it was explicitly given. Without one, it should show nothing.

Right now getNetData saves mCity and mRootColumnID, then puts the city into ACache keyed "file_name_city_location" before asking for a refresh. In request, a null mCity is filled from that same cache entry. Only after that fallback does the TextUtils.isEmpty check call over() and return. The fragment therefore depends on global, persistent state it writes itself. Stale values survive across launches and leak between instances. Tests that share the application's ACache probably pick up cities from earlier runs. I'll remove both the write and the read, drop the ReadApplication and ACache imports, and trim the class comment so it no longer claims the city is stored. The cleaner option is to make the fragment's own fields the only source of the city, rather than clearing or namespacing the cache key.

The edge case is request running before getNetData has been called. mCity is then null, and the existing empty check ends the load with over(). That is the behaviour I want. Whatever hosts this fragment probably relies on the cached city surviving a restart and needs a look, so it passes the city in through getNetData. A test should pin down that a fresh fragment makes no article request and just finishes, and that after getNetData the search uses the given city.